Bounding volumes given as a 3D Tiles `box` come out wrong when the box is rotated. The conversion only reads the diagonal of the half-axis block, so it treats the box as axis-aligned, and rotated boxes get a bounding region that is too small. The result should fully enclose the oriented box, so that culling and extent calculations do not cut off geometry.

In the `box` case of the conversion, the code builds min and max corners from the center in `values[0..2]`, using `values[3]`, `values[7]` and `values[11]` as the half-extents along x, y and z. Those are only the diagonal of the 3x3 half-axis block in `values[3..11]`. For a box whose half-axes are not aligned with the coordinate axes, the off-diagonal terms carry real extent, and the code drops them. The corners then miss parts of the box. A negative diagonal entry also flips min and max.

The cheapest fix that is still correct is the enclosing axis-aligned box. Its half-extent on each axis is the sum of the absolute values of that axis's component from all three half-axis vectors: hx uses indices 3, 6, 9, hy uses 4, 7, 10, and hz uses 5, 8, 11. The absolute values also take care of negative entries. The eight corners are built and transformed afterwards, just as before. A test should check that an axis-aligned box gives the same result as before, and that a box rotated 45° about z gets a larger x/y extent that contains every rotated corner.